In `renderDuplicateDynamicContentItems`, the lambda that handles the `$list` value names its parameter `mappedPlainObject`, even though by then it is always a `JsonArray` list. The misleading name makes the duplication code harder to follow. It should read clearly as a list, with no change in behaviour.

Right now the code reads `mappedRuleResult["$list"]`, turns any non-array value into an empty `JsonArray`, and passes it to a `let` whose parameter is called `mappedPlainObject`. That name suggests an object or map, but the value is always an array at that point. The lambda maps over it by index and gives the same collection as `list` to `DynamicListContent`, next to `elementIndex = index`. A reader has to work out from the line above that `mappedPlainObject` is really the list being duplicated.

I am renaming the parameter to `list` in both places it is used: the `mapIndexed` call and the `list =` argument. The code already calls this value `list` in `DynamicListContent`, so using the same word keeps it consistent. Because `list` is a lambda parameter, it does not clash with that named argument. This is a pure rename with no logic change. Existing tests should still pass without edits, and no new test is needed.